Several fragment screens import the coroutine launch helpers under local aliases instead of their real names. One screen uses `launchOnLifecycle` for `app.coroutines.launchInLifecycleScope`. Another uses the same alias for `extensions.launchOnMain`. A third uses `launchUi`, and a fourth uses the bare `launch`, which reads like the standard coroutine builder. So the same name means different helpers in different files, and the real function can't be found by searching. The screens should call these helpers by their real names, so each call site says exactly what it invokes, with no change in behaviour.

In the welcome screen, `launchInLifecycleScope` from `app.coroutines` is imported under the alias `launchOnLifecycle`. Every view callback wraps its body in that alias: `initWelcomeSlider`, `updateProceedButtonLabel`, both navigation callbacks, `initView`, `slideToPage`, `updateSignInButtonVisibility` and `finishNotInitiated`. The KDoc on the `binding` property also says UI updates go through `launchOnLifecycle`, so the comment names the alias rather than the real helper.

The problem is that these aliases don't match across files. In the vault-unlock screen, `launchOnLifecycle` is an alias for `extensions.launchOnMain`, which is called with `this` as an argument. So the same local name stands for two different helpers with different call shapes, depending on which screen you're in. The survey screen calls `launchOnMain` by yet another alias, `launchUi`. The master-password screen imports `launchInLifecycleScope` as plain `launch`, which a reader will easily take for kotlinx's `CoroutineScope.launch`, and that one doesn't tie the work to the fragment's lifecycle. Anyone reading or grepping for a helper has to check the import block first.

Another option is to settle on one shared alias convention. I'd rather drop the aliases entirely. Any alias adds a level of indirection. The real names already say what each helper does: one runs in the lifecycle scope, the other on main. Nothing else about the calls needs to change. Arguments stay as they are (`launchOnMain(this)` keeps its `this`), and the lambda bodies aren't touched. That keeps behaviour identical. The welcome screen's KDoc should name `launchInLifecycleScope` so it matches the code.

There are a few edge cases. With an alias import, only the alias is visible in the file under that import. Switching to the real name could collide with a member or another import called `launchInLifecycleScope` or `launchOnMain` in the fragment or its superclasses. If that happened, overload resolution would change silently. That needs checking per file. The plain `launch` case needs the most care: after the rename, any remaining bare `launch` call in that fragment would resolve to something else, such as `lifecycleScope.launch` if it's in scope, or fail to compile. So every use in `initView` and the rest of that file has to be converted, including the parts I haven't gone through yet. Any other screens using these aliases probably need the same treatment, and I should grep the whole project for `as launch` on these imports.

Since this is a rename with no behaviour change, the main check is that everything compiles and no aliased import of either helper is left. A useful test is that existing fragment or UI tests for these screens still pass. Navigation from the welcome screen to the sign-in and sign-up choosers, for example, should still fire only while the view's lifecycle allows it. A lint rule or grep check that rejects aliased imports of these helpers would pin the convention down so it doesn't drift again.